Reading a date out of a raw query row is written out by hand in many persistence classes: a null check, a cast to java.util.Date, and a rewrap as a SQL date. The copies differ slightly from place to place, and they break if a driver returns a different date type. Every raw-row date read should go through one shared conversion with the same null handling everywhere.

In this class, the batch-content loop and getMaxSoilCountDateForCleanRoomBatch each convert a column value by checking for null, casting to java.util.Date and building a new Date from getTime(). The same expression appears across the other persistence delegates and DeliveryService. Sometimes it is spelled new java.sql.Date and sometimes new Date, and most single-row queries fold the null check into their rows.isEmpty() guard. The copies are repetitive. Each depends on the driver returning a java.util.Date subclass and throws a ClassCastException if it does not.

I'll replace each copy with a call to DbUtils.asDate, which sits next to the existing asLong. It has to return null for a null input so that the null checks can go away, while the rows.isEmpty() guards stay. Whether it also accepts other temporal or string types is worth deciding inside the helper, in one place. Callers that turn null into 0, such as the contract link code, keep their own null check. A test should pin asDate so that null gives null, and a java.util.Date or Timestamp gives a java.sql.Date with the same milliseconds.